On the edit-phone screen, a bound SIM number is shown grouped with spaces, like "138 1234 5678". When the user taps edit to change that number in place and sends it again, the spaced text that the screen put there itself is what gets sent. Editing a bound number should work the same as typing a new one: the shown number should be exactly the plain digits, so it can be changed, sent a code and rebound.

Today PhoneFormatter.formatPhone takes the digits from format and, when there are exactly 11, puts a space after the third and the seventh. EditPhoneActivity shows a bound number through it, and probably reads the field back through the same path. So after tapping the save/edit button the field holds "138 1234 5678", and the screen's own checks on the number it sends probably reject or mangle the spaces. I could strip spaces at every place the field is read. But the display is the source of the bad text. It is simpler to make formatPhone return what format gives and say in its comment that the shown text must pass the screen's checks. Numbers that are not 11 digits already came back unchanged, so only the 11-digit case changes. I still need to look for other callers of formatPhone that might depend on the grouping.

The tests in EditPhoneActivityTest that expected "138 1234 5678" after binding, on reopening, and in the other-card case now expect "13812345678". A new test step should pin the round trip: reopen with the number bound, tap edit, replace only the last digit of the shown text, request a code for "13812345679", save, and wait until SpUtil holds that number for card one. That proves the shown text is accepted just like a typed number.